Copying a basket in the copy panel misbehaves in several small ways. If "executed price" is picked for strike price on a basket with no executed shares, the error shows up only at a later confirm and can then block a copy where the choice was already changed back. Errors from an earlier use of the panel can carry over after it is reopened. A basket ID with stray spaces is saved with the spaces. Weights that sum to 100 can still be rejected because of rounding. Each copy should be checked against the panel's current state and behave predictably.

Today the strike price combo box's action handler checks at selection time whether index 1 is chosen while oldBasket.getExecShares() is zero. If so it calls setError and returns, and by the comment there the error only takes effect at the next confirm, after which it is cleared. So the error is tied to the moment of selection, not to what is selected when confirming. If the user switches away from index 1, the stored error still blocks the next confirm. I will drop that branch and put the same check with the other field validations, next to the "Strategy is a required field." check, so it reads the combo box at confirm time. The if/else chain in the handler then only deals with confirmButton and orderQtyComboBox.

Since errors pile up in errorMessages, initializeFields should clear that collection when the panel resets. Otherwise messages from an earlier session can leak into the next one. Whether every path that reopens the panel goes through initializeFields still needs a look.

The weighting check for getWeightingIndex() == 3 adds up bss.getWeight() in a float and tests for exact equality with 100. Weights such as thirds or decimal fractions can round to slightly off 100 and be rejected. I will add in a double and accept anything within 0.0001 of 100. The error text still prints the raw sum. How getWeight is typed elsewhere is worth checking, though a double accumulator covers either case.

For the basket ID, newBasket.setID now takes the trimmed field text, and the later name check reads newBasket.getID() rather than trimming the field again. Saving and validating then use one value. An ID of only spaces becomes empty, and the name check should still reject it, which I want to confirm.

Tests should cover these cases. A confirm after selecting executed price and switching back is not blocked. A confirm with executed price selected and zero exec shares fails with "Executed Price is Zero for all symbols". Errors are gone after reinitializing. Weights like 33.33/33.33/33.34 pass. A padded ID is stored trimmed.